The principal's home fills the shared school statics differently from the teacher's home. It never sets the parent API path or the FTP prefix, so any screen the principal opens that reads those values gets null. The copying logic is also written out separately in each home, which is how the two drifted apart. Every home should leave the same complete set of API paths and school details in place, coming from one shared source so they cannot drift again.

Right now MainActivityPrincipal has a private initializeSchoolPaths that builds a DbHandler and copies backend_path, teacher_api_path and principal_api_path into SchoolHelper. It also copies seven school details from the preferences. MainActivityTeacher has its own version of the same method, and that version also sets parent_api_path and derives ftp_prefix by stripping "http://" from backend_path. The principal copy skips both, so those statics stay unset whenever the principal is the one logged in. That only stops mattering if no principal screen reads them, and I can't count on that.

I'll move the whole routine into SchoolHelper as a static method that takes a Context, since SchoolHelper already owns the fields. Both homes will call it from onCreate in place of their own copies. I could just add the two missing lines to the principal version, but that keeps the duplication that caused the gap. The method opens the preferences itself using R.string.spref_name and MODE_PRIVATE, so callers don't have to pass a SharedPreferences in. The principal home still opens sPref for its own staff id, and the teacher home still needs its dbHandler and sPref fields for initializeTeacher, so both of those stay. The DbHandler import in the principal file can go.

A few edge cases. ftp_prefix calls replace on backend_path, so if getSchoolBackendPath can return null this will now throw on the principal side as well. That case probably doesn't happen after a login, but it is worth checking. Passing the activity instead of getApplicationContext to DbHandler should make no difference here. The parent home probably still does this inline, so it needs a look later. A test should open the principal home with seeded DB and preference values and check every static, in particular parent_api_path and ftp_prefix.